In the video editing screens, an FFmpeg job such as cover extraction, compose or export keeps running after the user leaves the screen. When it finishes, its callbacks still run against the destroyed activity: they hide loading, open result pages and touch views and paths. Leaving a screen mid-job should stop that job, so nothing fires on a dead activity and nothing tries to navigate from it. This applies to every editing screen that runs FFmpeg.

Right now VideoCoverActivity starts FFmpeg work in two places. It calls RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(...) with an anonymous RxFFmpegSubscriber, and nothing keeps a reference to that subscriber. onDestroy releases the player through PlayerHelper.release and PlayerUtils.releaseAll, but it has no way to reach the running command. So onFinish can still run after the activity is gone. It calls hideLoading and works with coverPath and the binding. That can crash, or it can act on a screen the user has left.

I will keep the subscriber in a private nullable field. Using subscribeWith instead of subscribe returns the same RxFFmpegSubscriber instance, so I can assign it directly, and the onProgress/onFinish bodies stay as they are. In onDestroy I dispose it before the player is released. A CompositeDisposable would also work, but each screen runs one job at a time, so a single field is simpler. Both call sites assign the same field. If a second run starts while the first is still going, the first reference is overwritten and will not be disposed later. That is probably acceptable because the loading state blocks overlapping runs, but it is worth checking. The null-safe call covers the case where no job was ever started.

The same leak exists in VideoRateActivity, VideoMontageActivity, BackgroundMusicActivity, AddMarkActivity and VideoClearActivity, so each needs the same field and dispose. I also need to confirm whether disposing the subscriber actually stops the native FFmpeg process, or only stops the callbacks. A test should start a long command, destroy the activity, and check that onFinish and onError do not fire and that no result activity opens.